The dialog screens need two things they can't get from DialogHelper today. One is a way to make an element clickable with the remote, so the focused element visibly grows and gets outlined. The other is a way to draw a MenuIcon's glyph in a chosen colour and size. Without these, remote users can't tell which element has focus.

DialogHelper is a thin Java bridge over the Kotlin widgets in DialogWidgetsKt. For example, selectorRow forwards to OttChipRow and substitutes V.l_2.b when the modifier is null. The Kotlin side is getting two new composables, focusClickable and IconGlyph, and the Java callers need matching entry points. focusClickable tracks focus state. While focused it applies a 2.dp border in the highlight colour along the given shape and scales the element by the given factor, then it adds the click handler. I'll expose it with the same shape, scale and onClick parameters and cast the returned Modifier back to V.o_2. The changed flag will not be forwarded, and I'll pass 0, as selectorRow does.

For the icon, callers want Compose-style defaults, so I'll take a defaults bitmask. Bit 2 means a null or plain modifier becomes V.l_2.b. Bit 4 means pass a null colour so IconGlyph falls back to AppColors.textColor. Bit 8 means size 16. A test should pin down each default bit on its own, and also check that an explicit colour and size pass through unchanged.